The one-shot location fetch is a class called ry1 that sits in the Google ads internal package, with single-letter members. BaseWidgetActivity, MetricsHolder and MessageHandler all depend on it. It should live with the app's widget support code under clear names, and behaviour should stay exactly the same.

In BaseWidgetActivity, once ACCESS_FINE_LOCATION is granted and the stored preference string is not empty, the code builds a ry1 and calls a(...) with a WeatherListener. That helper lives in com.google.android.gms.internal.ads. Its flag b marks the timeout, c is the Handler, d is the callback and f is the timeout runnable. Nothing about that package or those names tells a reader that this is our location fetch. I am moving it into app.widget.support as LocationFetcher, renaming its members to timedOut, handler, callback and timeout, and renaming a(...) to fetch(...). I am choosing a rename over wrapping it in another class, because a wrapper would leave the misleading name in place.

Every caller has to change together with it: BaseWidgetActivity, MetricsHolder's fetch and onPermissionGranted, MessageHandler's case 4 cast and comment, and LocationResultListener. In LocationResultListener the casts and the local copies of state go away. The logic must not change. The delay stays 15000 ms, a success that arrives after the timeout is still ignored, onFailure still skips that check, and the permission check and the empty-preference guard stay as they are. A test should confirm that a fix arriving before the timeout reaches onLocation, and that the timeout alone produces onUnavailable.